The activity tests build screens with Robolectric and never destroy them. Home's broadcast receivers remain registered in the static LocalBroadcastManager after each test, so they leak into later tests. Every screen a test builds should be torn down when the test ends, so tests stay isolated.

Right now SettingActivityTest builds its SettingActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys it. The other screen tests do the same. Home registers receivers with LocalBroadcastManager, which is static. So a Home built in one test keeps listening in the next. Stale receivers can then react to later broadcasts, and results start to depend on test order.

I want one place that both builds screens and remembers them. HomeMenu already builds Home in open() and started screens in started(), so I'm putting a build(Class, Intent) helper there that records each controller. A destroyAll() walks those controllers last-first through pause, stop and destroy. Reverse order tears down a started screen before the Home that launched it. Each test's @After calls destroyAll() before stopping the TestServer. Screens that used Robolectric.setupActivity now go through build with an empty Intent. That makes the Robolectric import unused in these tests, including here, and SettingActivityTest now needs android.content.Intent.